The firmware update progress window must not offer an active close button when it first appears. If a user can close it before the update has run, they may abandon a device mid-flash. The integration test should guarantee this initial state.

In the firmware update integration test, the code builds an UpdateProgressFrame for the current client and shows it with FirmwareUpdateTaskWorker's number of progress steps. It then hands the frame to the panel and registers it as a property change listener on the worker. Nothing checks the frame's own state at that point. So a regression where the close button starts out enabled would go unnoticed. The frame probably exposes this through isCloseButtonActivated; that needs a look to confirm it reflects the real button.

I want the check immediately after createAndShowGUI, before setProgressFrame and before the worker is created. That pins the state the window opens in, apart from any progress events. Checking after the task has started would race with property changes that may legitimately activate the button later. The test only needs assertFalse imported from org.junit.Assert next to the existing assertions. What happens to the button once the update finishes is not covered by this check.